Interval trainings don't work when recorded. A training that mixes a distance interval and a time interval ends each step at the wrong point instead of its own distance or duration. Intervals must advance and the workout must finish as the training editor defines them. There also needs to be a job-level test that picks a training from the goal chooser's trainings tab, records it, and checks this.

The real fix is in the interval workout code. There the interval type gets run through an ordinal mapping instead of being compared to the editor's codes directly. My part here is the test helper. chooseFirstGoal in GoalSelectJobTest is hard-wired to pager page 2, the fragment at index 2, R.id.item_list and R.id.goal_list_card. It builds GoalSelectActivity, idles the main looper until the list has items, lays the list out, clicks the first card, then waits until service.trackRecorder.session is set. Trainings sit on a different tab, with their own list and card view, so the new interval training test can't reuse this as is.

I'll generalise it into chooseFirst, which takes the page, list id and card id. That one index picks both the pager item and the fragment from getSupportFragmentManager().getFragments(). chooseFirstGoal then just delegates with the old values, so existing callers keep working. I'm not copying the helper into the new test, because that would duplicate the polling and layout logic. One assumption needs watching: fragment order has to match page order, which is probably true once the pager has created them. The new test should pin down that the session id equals the inserted training's id, that the second interval starts after 100 m, and that recording stops by itself 15 s later.